Three problems in the circuit screens need fixing. In the circuit library, when a circuit's target area is stored with a capital letter, such as "Core", unchecking one circuit and then checking another in that area brings the first one back as checked and back into the workout draw. It should stay unchecked. In the shop, after a bundle is bought and its row goes away, the row that moves into its place can still show the old bundle's price. It should show no leftover price. The circuit info overlay also needs to handle a circuit from the server whose photo list mixes a picture bundled with the app and a picture the server cannot supply. It should still show a picture, and on close it should hand back the circuit with its image names unchanged.

In the library test, unchecking Standard Crunch unchecks the "core" group and makes the area unavailable. Checking Standard Plank then makes the area available again, and the test currently expects both Plank and Crunch to be drawn. That expectation is wrong: one box re-enables the area, and the circuit the user turned off comes back. The case difference makes it worse. The library lists the area in lowercase, while a circuit can carry "Core". My guess is that the code resolving an area's circuits, or the way re-checking an area re-enables all of its members, does not handle this. I need to look at how the library adapter maps a child's area to its group and what it does when a group goes from unavailable to available.

The fix should change only the circuit that was tapped and recompute the area's availability from its members. Comparing area names without regard to case is better than rewriting stored area names. To pin this down, the test first saves Crunch with the target area "Core". After Plank is checked, it asserts that the area is available, that Plank is drawn, and that Crunch is neither drawn nor checked.

In the shop, once Leg Blast is bought its group disappears, and Arm Burner's row takes Leg Blast's place. The view for that row is probably being reused, with tvPrice keeping Leg Blast's text because the binding code never clears it when there is no price to show. Whatever the binding does, it should always set the price field so nothing carries over from the row that was there before. The test asserts that Arm Burner's row shows an empty price right after the purchase.

For the overlay, a served circuit's photo list can hold a path like "circuits/calf_raises_1.png" next to a full URL on the test server that answers with nothing usable. The overlay has to draw something in ivImages and must not rewrite either entry. On close, it should return the circuit with getImageUri equal to the two names joined by ";", in the same order. This matters most for the missing image, which must not be dropped, replaced or turned into a local file URI. This is unlike the earlier case in the same test, where a downloaded picture ends up as a "file://" URI.

For tests, I open CircuitInfoOverlayActivity directly with EXTRA_CIRCUIT set to a circuit built through JsonParser.unmarshall. I check that a picture is shown, close the overlay, and compare the serialized circuit in the result intent. The missing image's URL comes from the cardiosurprise.server property so that it points at the test server.